The category tab binding stores its item decoration and adapter under the names item and adapter. Its base binding class probably declares these fields as mItem and mAdapter, and getters and other code read those. The class should keep the decoration and adapter where the base class and its callers expect them. It should also compile and bind the RecyclerView rcCategory correctly.

Right now setItem and setAdapter write to this.item and this.adapter, and executeBindings reads the same names. I think ViewBaseCategoryTabBinding declares the bindable fields as mItem and mAdapter, as several sibling binding classes do. If so, either this class does not compile, or it writes to fields that nothing else reads. I still need to check the base class declarations. The sibling classes are not consistent. Some move to the m prefix. One, the bottom-sheet search binding, moves the other way, to unprefixed names. So the rule is to match whatever each Impl's own base class declares, not one naming scheme for all.

The fix is narrow. Both setters and the local copies at the top of executeBindings switch to mItem and mAdapter. The dirty-flag logic stays as it is: bit 0x1 for the decoration, 0x2 for the adapter, and masks 0x5 and 0x6 with the full-refresh bit 0x4. A null adapter is still passed through to rcCategory.setAdapter. I also need to check that nothing else in this class or its base still refers to the old names. A test should set both variables, run executePendingBindings, and assert that rcCategory has that adapter and decoration. It should also check that the base getters return the same instances.